When scrolling the question remark list, rows sometimes show data that belongs to another remark. A recycled row keeps the previous item's avatar, nickname, time or content text whenever the new item has that field empty. Each row should show only its own remark's data, with blanks or the default avatar where a value is missing.

In QuestionRemarkAdapter's convert, every field is set only when it has a value. The avatar is loaded into riv_head with Glide only in the branch where there is something to load. The name, time and tv_content fields are set only when TextUtils.isEmpty reports non-empty. The comment above the nickname block even says empty fields are skipped, so a recycled row keeps its old text. Because BaseQuickAdapter reuses ViewHolders, an item with a missing field inherits whatever the last bound item left there. That is the stale data users see.

The fix is to give each guarded set an else branch that resets the view. The text views get an empty string. For the avatar, I clear any pending Glide request on riv_head first, so a slow load for the old item cannot land later. Then I set the record_tx placeholder drawable. I also update the comment to match. The user-type mark already handles both cases. A test should bind a fully populated item, then rebind the same holder with an item whose fields are empty. It should assert that the text views are empty and the avatar is the default image.